After a booking, the list of appointment time slots reloads, but the screen still acts as if the old slot were chosen. Pressing the submit button then goes ahead with a stale choice. It should instead ask the user to pick a slot ("请选择预约时段").

When the time-slot response arrives in yuyueActivity, the handler checks that it belongs to the current request, empties rgTimes with removeAllViews, and rebuilds the radio buttons. Removing the child views probably does not reset the RadioGroup's checked id. So whatever the submit handler on button11 reads still points at a slot from before the reload, even though no new button is checked. The user is never prompted and a booking can go through for a slot they did not pick again.

The fix I want is to call rgTimes.clearCheck() just before removeAllViews, so every reload starts with nothing selected. I'd rather do that than add a separate "selected" field in the activity, because it keeps the RadioGroup as the single source of truth. Clearing also runs when the fetch fails (msg.arg1 != 0), which is correct: no slots means no selection. In the test, once a booking is made and the slots have refreshed (the first button ends with "剩余4个"), clicking button11 must show the "请选择预约时段" toast.